The live wallpaper preview activity implements a callback interface imported from an unclear package (wallpaperutils), while the interaction preview fragment looks for its host through a differently named interface. The activity should serve as that fragment's host, so that the fragment can reach it after being recreated.

LocalLiveWallpaperPreview currently implements OneShotPreviewHost from wallpaperutils. LiveWallpaperInteractionPreviewFragment is moving to OneShotFragmentHider in app.wallpaper.video. It keeps that type in mPreviewHost and accepts it in its constructor. When the fragment is recreated through the no-argument constructor, onViewStateRestored falls back to the activity only when getActivity() is an instanceof OneShotFragmentHider. If the activity still implements the old interface, that check fails after recreation and mPreviewHost stays null. The fix is to import OneShotFragmentHider and list it in the implements clause where OneShotPreviewHost is now.

I still need to check that the activity's existing method signatures match OneShotFragmentHider's methods, since I am only swapping the type. Other places that pass this activity as a host, or that still refer to OneShotPreviewHost, need the same update. A test should recreate the fragment under this activity and confirm that mPreviewHost is set to the activity.